Tapping a PDF row in the select-PDF list should start selection mode and forward FileInfo taps to the listener. Today this click handler uses unclear action-mode and activity types that no longer match the adapter, which now uses the standard AppCompat ActionMode.

Right now `onClick` reads `adapter.actionMode` as an `o.a_2` and casts `adapter.context` to `j.f_2` to call `startSupportActionMode` with `adapter.actionCallback`. When not in selection mode, it calls `onItemClick` on the selection listener for `FileInfo` items. The adapter now declares `actionMode` as `androidx.appcompat.view.ActionMode`, and its inner `ActionModeCallback` implements `ActionMode.Callback`. It also exposes its fields with `@JvmField`, so this Java class can keep reading them directly. The listener types therefore have to follow. I'll use `ActionMode` for the local variable and cast to `AppCompatActivity`, matching the sibling listeners. The listener call also needs to use whatever name the adapter's `SelectionListener` callback now has, probably `onPdfClicked`. Both checks unbox the nullable `gridMode` `Boolean`, so a null value would throw. That behaviour stays as it is.

The adapter's bind code also has to build this listener class by its current name. The context still has to be an `AppCompatActivity`; otherwise the first tap in grid mode throws `ClassCastException`. Tests should cover three cases. With `gridMode` true and no mode yet, a click starts the action mode exactly once. With it false, a `FileInfo` item reaches the listener while a non-`FileInfo` (ad) item does not. With a null listener, nothing happens.